Account values are read through AccountManager's suffixed accessors, getToken2() and getDriverId2(), in this class and across the app. We want every caller on the plain getToken() and getDriverId() accessors, so there is one consistent way to read account state and the "2" variants can go away.

In MqttManager, two places read account state. The subscription path returns early when getToken2() is empty, so nothing gets subscribed and the stored subscription fields keep their old values. regularReportingLocation passes getDriverId2() to locationReporter on every call, with an empty string as the last argument. I'm switching both to getToken() and getDriverId() and leaving the empty check, the early return and the arguments as they are. The same rename is happening in MainActivity, UserServiceImpl, MapDelegateImp, BaseApplicationLike and ApiRoute, along with getResidentRegion2 and getOrganizationId2.

Behaviour only stays the same if the plain accessors return exactly what the suffixed ones did, including null versus empty. I still need to check AccountManager for that, because UserServiceImpl and the MQTT guard treat null and "" alike, but other callers may not. I'll search for any remaining "2" accessor uses before dropping them. A test should confirm that an empty token still skips subscribing and that location reports carry the current driver id.